The phone-number bottom sheet's text-change stream is subscribed on the IO scheduler, so the EditText's text watcher is probably registered off the main thread. Android views must only be touched on the main thread, so typing should be observed without that thread hop. The code-entry sheet has the same problem.

In PhoneInputBottomSheet the text observable comes from wrapping RxTextWatcher.observe(textView) in a TextObservableFactory, and then calling subscribeOn(Schedulers.IO) and observeOn(AndroidSchedulers.mainThread()). subscribeOn moves the subscription, which is probably where the watcher gets attached to the TextView, onto an IO thread. That breaks Android's rule that views are touched only from the UI thread. The observeOn only fixes delivery to NumberInputListener. It does not fix where the subscription itself runs.

My fix is to drop subscribeOn so the subscription stays on the caller's thread, which is presumably main during view setup. I keep observeOn(AndroidSchedulers.mainThread()) as it is, because the listener updates views. After that, Schedulers is no longer used here, so its import goes. CodeInputBottomSheet builds the same chain and gets the identical change. A test should check that subscribing and attaching the watcher happen on the main thread, and that text events still reach the listener on main.